The start-up flow has no test for a device where every location provider is switched off. In that case the app shows the "unable to get location" dialog, and the user is expected to turn a provider on and confirm the dialog. We need coverage showing that once GPS is enabled and a fix is available, pressing the dialog's positive button retries and the app reaches the home screen for the city (Новосибирск) with the question overlay visible. Otherwise a regression here could leave users stuck at start-up.

The existing start test places the device at 10.5, 10.5, builds the activity, waits for the location error dialog, and checks that dismissing it finishes the activity with no question overlay. That covers the "location found but unusable" path. It does not cover the more common real-world case where no provider is enabled at all, and where the user fixes things and retries through the dialog. That recovery is the behaviour I want pinned down. I'm only adding a test, not changing production code, so the test has to match whatever the retry path does today. If it fails, that points at a real defect to look into separately.

To set this up I start the fake server and reset the process as the other test does. Then I get the LocationManager from Screen.context() and use the Robolectric shadow to disable every provider returned by getAllProviders(), rather than naming them one by one. After building WWActivity I wait for the dialog with R.string.unable_to_get_location. I then enable GPS_PROVIDER, place the device at Screen.CITY_LAT and CITY_LON, click BUTTON_POSITIVE, and wait until rlQuestionOverlay is shown and the title equals "Новосибирск". Placing the device only after the dialog has appeared makes sure the retry, and not the first attempt, is what finds the location.

For the extra imports I need LocationManager and Robolectric. With Robolectric imported, I also shorten the fully qualified Robolectric call in the existing test so both tests read the same way.